The top-start alignment passed to ThemeLocalsHelper's box measure-policy factory is referenced through ChapterTable. That name suggests chapter data, not layout alignment, so call sites read misleadingly. The alignment should be referenced under a name that says it is an alignment, consistently across every call site.

In ItemsRowContent the row's measure policy comes from ThemeLocalsHelper.c(ChapterTable.TOP_START, false). The value is an alignment for the box layout, but it hangs off a class named for chapters. A reader has to guess that the constant is unrelated to chapter tables. The same pattern appears in many composables: LineItemContent, UiHelpers4, NavigationLayouts, SwitchLambda2, EventLambda and others. They call c, measurePolicy or measurePolicyFor with either true or false as the second argument.

The constant will live under AlignmentSpec, and I will update every reference so nothing still points at ChapterTable.TOP_START. The value and the boolean argument stay exactly as they are, so layout should be unchanged. Aliasing the old name instead would keep the confusion alive. I still need to check whether ChapterTable has other, genuinely chapter-related members that must stay. Tests should confirm that the policy produced with AlignmentSpec.TOP_START places children at the top-start, as before.